AccountOrgAccessEvaluator, like many other repositories, data sources, presenters, view models and config flags in the app, is constructed by hand. The DI graph cannot supply it. It should be injectable through its constructor so callers get it from the graph instead of wiring its collaborators themselves.

Right now AccountOrgAccessEvaluator has a plain primary constructor. It takes AccountManager, AccountStatusUpdater, SyvaVelRepository and possibly more parameters after those. Nothing marks it for the injector, so any code that needs it has to build it by hand or go through a provider method. I want the framework to create it directly. The lightest way is to annotate the constructor with javax.inject's Inject and add that import. I'm doing the same across the other classes in this batch, so they all follow one pattern. I'm not writing a module @Provides method because that would repeat the constructor signature and drift over time.

Each constructor parameter now has to be resolvable from the graph. I still need to check that AccountManager, AccountStatusUpdater, SyvaVelRepository and any further parameters are bound. If the class has to stay a single shared instance, its scoping needs a look, because this annotation alone gives no scope. Any existing provider for it should be removed so the binding isn't duplicated. The best test is that the graph compiles and can hand out an evaluator.